The generated presenter Factory_Factory classes call the static helper `MembersInjectors.injectMembers` in `get()`. We want to stop depending on that `dagger.internal` utility. Each factory should construct its instance, run member injection, and return the same object as before.

Right now `HelpPresenter_Factory_Factory.get()` builds a new `HelpPresenter.Factory` from `uncaughtExceptionHandlerProvider.get()` and `connectivityStateFlowProvider.get()`. It passes that object together with `factoryMembersInjector` to `MembersInjectors.injectMembers`, which hands back the injected instance. The only reason for the `dagger.internal.MembersInjectors` import is this one call. The same pattern shows up in the other presenter factories, such as MediaPlayer, Landing, Designer and GuestCheckoutDialog, so I'll change them all the same way.

The plan is to assign the constructed factory to a local variable and call `factoryMembersInjector.injectMembers(instance)` directly. Because `MembersInjector.injectMembers` returns nothing, the method then returns the local itself. That keeps the order intact: the constructor runs with fresh provider values, injection runs next, and the call returns that same object. Nothing gets cached between calls. After that the import can be removed. A test should check that each `get()` returns a new instance, that the mock injector received exactly that instance, and that the constructor arguments come in the order the providers supply them.